In the jobs test class, the steps for opening main in the test process are written out three times: in setup and in two tests that reopen the activity. The copies already differ. One reopen leaves `controller` and `activity` pointing at the old instance. All three places should reopen main the same way, so that later steps act on the activity that is actually showing.

Today the setup method builds main with Robolectric, stores the controller and activity, and idles 50. The stop-then-reopen test that checks `main._teller` calls `Robolectric.buildActivity(main.class).setup()` and idles, but throws away the result, so `controller` and `activity` still refer to the paused instance. The test that destroys and reopens before tapping "c1" repeats all three steps by hand. Each copy can drift further from the others.

I'll split the build-store-idle sequence out of setup into a small `open()` method that reflects the user relaunching from the launcher. The reset of the `info` statics stays in setup and runs only once, so a reopen in the same process keeps static state, which is what those tests want. Both tests then call `open()`. The teller assertion should still hold. Any later step in that test now reaches the new activity rather than the stale one.